Every test class that uses the fake proxied site repeats the same boilerplate. It creates the site in a @Before method and stops it in an @After method. If one of these is forgotten, a local HTTP server stays running. The site's setup and teardown should happen automatically around each test, so each test class only declares the site and uses it.

Right now the TestSite constructor starts an HttpServer on localhost on a free port and registers the /browse.php handler, and stop() shuts the server down. ViewTorrentLinkTest, LoadDataTest, MainActivityTest, SettingsActivityTest and FavorityTest each hold a TestSite field, assign it in setUp, and call stop() in tearDown. Making TestSite extend JUnit's ExternalResource lets the server start in before() and stop in after(), so the runner owns the lifecycle. The field can no longer be final because it is set in before(). With the @Rule field public and final, the object is built when the test instance is created, but nothing opens a socket until the rule runs. That also lets LoadDataTest and MainActivityTest drop their @Before and @After methods entirely.

Setups that call site.choose(...) still work. JUnit runs @Rule's before() ahead of @Before methods, so the server is already up when the app is pointed at it.

While I'm in here, AppLauncher has its own copy of waitFor that idles the main looper. It should use TestSite.waitFor instead, and its now-unused shadowOf and Looper imports should go. The existing tests, once switched to the rule, are the check on this change.